Two actions on this screen do not work as they should. Choosing a USB printer (once the app has permission for it) should connect to it and save it as the receipt printer, so its address shows as the chosen one. If connecting fails, the error should appear in the snackbar. Sending a message through WhatsApp should open the chat with the recipient and the prepared text, and then turn the "sending" indicator off, even when opening the chat fails. Today the code for these actions does not line up with the types the rest of the app expects.

DeferredAction2 is a Function0 that switches on caseIndex. Case 7 takes the coroutine scope, the UsbDevice, a message host, the selected-printer state and the BluetoothPrinterHelper, then launches a coroutine of kind 27. Case 10 sets isSendingWa to true and launches kind 29 with the context, recipient, message and that same state. Both launch a PendingTask. The URL-check case launches a SuspendAction of kind 23 when the URL is valid. The expense-delete case reads Dispatchers.DEFAULT into a DefaultScheduler and then launches on IoScheduler.INSTANCE.

The main problem is the type of the host in case 7. The USB coroutine reports a failed connect through NavigationCallbacks.showError, so the host has to be a NavigationCallbacks, not a MessageHost. I will change the constructor parameter and the cast in case 7 together, and point both launches at the coroutine class that holds the printer-connect and WhatsApp bodies, keeping the kinds 27 and 29. The URL case keeps its MessageHost and moves to the matching lambda class, which takes one. For the dispatcher read I keep the read, since the comment says it initializes the dispatcher holder, but I go through Dispatchers.getDefault() and type it as CoroutineDispatcher. The launch itself stays on IoScheduler.INSTANCE. I am not merging the USB and WhatsApp work into new cases, because one coroutine class with two constructors matches how both cases already share one launch pattern.

There are edge cases on both paths. On the USB path, a failed connect must not write the saved address or change the selected state. It only shows the error, using the exception message or the address if there is no message. On the WhatsApp path, isSendingWa is already true before the coroutine starts. Clearing it has to happen in a finally block, so that an exception from opening the chat does not leave the indicator stuck on. Anything that builds DeferredAction2 through the case-7 constructor now has to pass a NavigationCallbacks. Those call sites still need a look.

Tests should pin down four things. A successful USB connect writes "saved_printer_address" into the "selberel_settings" preferences and sets the selected state to that address. A failed connect calls showError and writes nothing. The WhatsApp flag ends up false whether opening the chat succeeds or throws. The expense-delete case still launches on IoScheduler.INSTANCE.